When an NF-e item's quantities are converted by a unit conversion factor, the unit prices come out wrong. With vUnCom 60, qTrib 10 and a factor of 12, the item shows a unit price of 0.5 instead of 5.0, so quantity times unit price no longer matches the item total. Unit prices should scale only by the conversion factor. Separately, parsing third-party invoice XML should never load an external DTD, in line with the existing intent not to resolve external entities.

This routine multiplies qCom and qTrib by valorConversaoItem, so a quantity of 10 with factor 12 becomes 120.0. It then sets vUnCom and vUnTrib by dividing the original unit values by qTrib times the factor. That also divides by the quantity, which is wrong. A unit price has nothing to do with how many units there are, so only the conversion factor should apply. Dividing just by valorConversaoItem keeps the line value the same: 10 × 60 = 600 before and 120 × 5.0 = 600 after. I'm changing both unit fields the same way and rewriting the comment so its example reads 60 / 12 = 5.0. Output still goes through String.valueOf on doubles, so extra decimals or exponent notation can still show up. I'm leaving that as it is. A factor of zero is still not guarded here, and whether callers can pass one probably needs a look.

The builder already turns off external general and parameter entities for this third-party XML. It does not set the nonvalidating load-external-dtd feature, so a DOCTYPE pointing at an outside DTD can still be fetched. Adding that feature alongside the others completes what the existing comment intends.

Tests should check both unit fields. Factor 12 applied to qCom/qTrib 10 and vUnCom/vUnTrib 60 should give 120.0 for the quantities and 5.0 for the unit prices, with the products unchanged. A document whose DOCTYPE names an unreachable external DTD should parse without any fetch being attempted.